Leaving a puzzle screen can break the rest of the game. When a Jigsaw screen is disposed, it disposes assets that belong to the whole game, such as the shared sounds and textures, and it even disposes the game object itself. After that, returning to the menu or opening another puzzle can use freed textures and sounds. Separately, the drop sound at the end of the pieces' intro fall often never plays, because whether it fires depends on frame timing. A disposed screen should free only what it owns, and the drop sound should play exactly once on every level.

Each Jigsaw screen's dispose currently calls dispose on both of its atlases, on the shared sounds (drop2, click, and on some screens an applause or engine sound or ovazii), on the shared UI and background textures, and on game itself. The objects behind these fields probably come from the game's AssetManager, so disposing them directly leaves the manager holding dead handles. The next screen then gets a Texture whose object handle is zero, or a freed Sound. The drop sound has its own bug. The check "1.72 > spawnTimer > 1.71" only passes on a frame whose running total falls inside a 0.01 s window. A normal frame delta is larger than that, so the window is usually skipped.

For disposal I don't want to dispose the shared fields one by one. Each screen should unload only its own two atlases through the AssetManager ("1slide/Natlas.atlas" and "anim/NcarAtlas.atlas"), which keeps reference counting correct. It should still dispose its stage, and any texture it loads privately, and only when that texture is non-null. Everything else stays owned by the game. For the sound, the condition becomes a crossing test: the previous total (spawnTimer minus delta) is at most 1.71 and the new total is above it. That fires on exactly one frame, whatever the frame length. The same edit is needed on all 39 screens, and the counter name varies, for example spawn2Timer in Jigsaw1.

The tests should pin down both fixes. In PuzzlesTest, after leaving a level and confirming MainMenu, I dispose the left screen explicitly and then assert that the shared assets are still live: "sounds/hlop.ogg" is still loaded, and no Texture, including each atlas's textures, has a handle of 0. PrivacyTest gets the same check after closing the gate. To count drops, I replace the screen's fields that hold the shared drop Sound, found by reflection, with a Proxy that counts play calls and forwards them to the real sound. After 2.2 s of intro the count must be exactly 1.